The dialogs and tab/button views convert dp to pixels through two separate helpers in app.files, DimensionUtils and DensityUtils, which overlap. Pixel conversion and screen width should come from a single shared density helper, so there is one place to maintain and behaviour stays consistent.

MessageDialog sizes its window with DimensionUtils.dpToPx(getContext(), 300F), and it keeps the height as WRAP_CONTENT and the gravity as CENTER. NameInputDialog and ThreeOptionDialog do the same. TabAdapter, TabStripView and DownloadButtonView use DensityUtils from app.files for dpToPx and getScreenWidth instead. app.util2.DensityUtils2 already rounds with dp * density + 0.5f, but it has no Context-taking overloads. So I'm adding dpToPx(Context, float) and getScreenWidth(Context), both reading the context's display metrics, and pointing every caller at them. Using a context keeps these calls tied to the display of the context passed in rather than to global resources.

In MessageDialog only the import, the call and the comment change. The 300 dp width and the layout params stay the same. I still need to check whether the two old app.files helpers round the same way, because any difference would shift sizes by a pixel. A test should check that 300 dp at a known density gives the rounded value and that getScreenWidth returns widthPixels.